The action manager's methods for reading and writing an action's checked state and value have unclear names (setChecked, isChecked, setValue, setAttribute, performAction). Callers across the codebase, this slideshow controller included, should use the manager's renamed API so that every call site is consistent and still compiles.

The action manager's accessors are being renamed as part of a codebase-wide change. isChecked becomes isSelected, setChecked becomes setSelectedFlag, setValue becomes setState, setAttribute becomes setProperty, and performAction becomes fire. Probably the old names are going away, so each caller has to move over, or the build breaks. In this controller there are two call sites. One runs when the popup closes: if ShapeContextMenu.fillMode is 6 (the eraser), action -98 is unchecked. The other pushes the current fillMode into action -5 before frame.updateControlIcons runs.

The argument lists stay exactly as they are: (-98, false) and (-5, fillMode). Only the method names change, so behaviour should not move. I will not add compatibility aliases. Other classes such as CommentShape, ShapeMouseHandler, BorderResolver and ContextMenuController need the same edits. A test should check that action -98 is cleared after erasing and that -5 reflects the fill mode.